When an exam is set to half points and several multiple-choice questions are selected together, the shared points field does not handle fractional points. A stored 2.5 is shown as 2, because the fraction is dropped, and the field does not step by the exam's points interval. Users who pick half points should be able to enter 2.5 for a multiple selection, see it again when they reselect those questions, and have it left at 2.5 if they change nothing. An end-to-end test should cover this and guard against regressions.

In MultiDModelEditor, the multiple-selection editor turns stored thousandths into the displayed value with integer division: mcPoints.intValue() / 1000, and the same for ftPoints into intervalSpinner. Its own comment says a stored 2500 shows as 2. The spinners also use a fixed step rather than the exam's points interval. For the display, the fix is to divide by 1000.0 and to set the step of both pointsSpinner and intervalSpinner from the current catalog's interval via seconds(). My main work here is the UI test that pins this down.

The existing test in ExamDesignTest selects the two multiple-choice rows, types "4" into the spinner's formatted text field, commits it, and then checks that the first question stores 4000. I turn the typing into a helper, typePoints, which selects the rows, waits for the points spinner to be showing, sets the text, commits the edit, and then selects the top node again. That way I can type twice without repeating the editor plumbing. The new helper takes the place of the inline block.

The scenario runs as follows. I select the top node and find the exam's interval combo box. I look it up as the one whose items include PointsInterval.HALF, because I have no handle to it directly. I select HALF and type 2.5, formatted with NumberFormat.getInstance() so that the decimal separator matches the locale that the field parses. Then I select both questions again and move away without editing. The second question must still hold 2500. This is the edge case that matters: with integer display, just showing the editor could carry 2 back into storage. After that I type 4 and switch the interval back to ONE. I assert that the catalog's interval is ONE and that the first question stores 4000, which the existing assertion already checks. The stored points and the interval are read through sortOrder and parentFolder. Those names are unclear, but they are the fields the existing assertions rely on.

Two things remain open. The ftPoints path now divides by 1000.0 as well, and its candidate-matching logic for mixed intervals probably still needs a look. Returning to whole points after entering 4 also avoids leaving a fraction that ONE cannot represent. Whether the interval change rounds existing points is a separate question that I do not test here.